The referral and triage screens have small readability problems that make them harder to maintain. In the triage-finish screen, the flag that decides where to go after saving is named as if it meant "go to referral", but true actually returns to the main screen. There are also redundant conversions and casts. I want the code to say what it does, so that no one flips that navigation by mistake, while every screen behaves exactly as it does today.

In FinishTriageActivity, the finish button sets isJumpReferral to true and the transfer button sets it to false. The true branch then builds an Intent to MainActivity. The name says the opposite of what it does, so I am renaming the field, the requestData parameter and the check to backToMain. Every use keeps its current value, which means navigation stays the same. The same method calls toString twice on the advice text, and one call is enough. In TransferOrderActivity, the submit call passes url.toString() to the request. By this point url is probably already the joined string of uploaded URLs, so the conversion adds nothing and can go. I still need to check how url is declared and built in that file, so the argument type stays correct.

In createHead, the code declares params as a plain ViewGroup.LayoutParams, creates a MarginLayoutParams, and then casts it back to set the left and right margins. Declaring it as MarginLayoutParams from the start removes the cast and the extra variable. The view gets the same object, with the same size and the same 10dp margins. Since none of this should change behaviour, a test should pin down that the finish button still lands on MainActivity and the transfer button still reaches the referral path. It should also check that the URL parameter sent for the referral order is identical to what it was before.